When a speech-recognition job is stopped and a new one starts while the new job is still converting its audio to wav, the old job's late cleanup can delete shared temp files and reset state that now belongs to the new job. Also, if the converter is already busy, the job quietly fails and the user gets no message. Both should be fixed: each job's state stays its own, and failures are reported.

Today postasrAsyncTask skips cleanup only when asyncTask points to some other task. Between jobs, though, asyncTask is null while the next job's Audio2Wav conversion runs, and the `running` flag is probably what marks that phase. So a cancelled task whose cleanup arrives late sees a null asyncTask, goes ahead, deletes the temporary pcm and wav, and resets the position state under the new job. I'll widen the guard so a task that isn't the current asyncTask also backs off while `running` is set. For that to be correct, cancelAsr2 has to clear `running` when it stops ffmpeg. Otherwise a cancel made during conversion would leave the flag set, and the cancelled job's own cleanup would be blocked.

Separately, the FFmpegCommandAlreadyRunningException path resets `running` but tells the caller nothing. I'll send R.string.msg_error through the callback when one is set, so the UI isn't left waiting. A test should cancel a job mid-conversion, start another, and check that the stale cleanup leaves the new job's files and position in place. It should also check that the busy-converter case produces the error message.